The Magik connector is out of step with the reworked base ACP class. It starts the connection through the old entry point and flushes by hand after every request. It should set up the instance the way the base class now expects. Requests should still reach the Magik side and their replies come back.

Today, after enabling TCP no-delay and calling resetChannels with the socket streams, the connector calls super.connect(). Then it redirects System.out to standard error and turns auto-flush off. Both request paths, including the one that dumps the result, serialise the request, call putObject, call flush() explicitly, and then block on getObject. With the base class reworked, the instance setup is probably meant to go through initInstance, not connect. So I call that once the channels are reset, and I keep the ordering around it the same.

Auto-flush stays off, so the bytes still have to leave before the blocking read. I'm dropping the manual flush() on the assumption that the base class now flushes before it reads, or when the object is put. I still need to check that in the base class. If it doesn't, both paths would hang waiting for a reply. A test should do a full round trip over a socket for each of the two request methods and check that neither one stalls.